When the video banner is handed an empty list of videos, it keeps showing the old videos and never goes away. Clearing the list should clear the banner's stored videos and dismiss it if it is showing, while reordered lists or subsets of known videos should still leave current playback alone.

Today setVideos only replaces the stored list when isSupportedByDevice(false) and areAnyVideosNew(videos) both hold. An empty list contains no guids at all, so areAnyVideosNew almost certainly returns false. That means the existing branch that calls dismissVideoBanner is probably never reached, and the stale videos stay stored and playing. I will let an empty list through the gate alongside new guids. I will not change areAnyVideosNew itself, because its "nothing new" meaning is what keeps reordered lists and subsets from disturbing playback.

Once inside the branch, the empty check must come first. Otherwise canResumePlayback, which may still report true from earlier state, could pick resumePlayback over dismissal. The early return when the view isGone stays as it is. The existing comment also needs to mention the empty-list case. A test should cover three cases: an empty list dismisses a visible banner and clears the stored list, it does nothing when the banner is gone, and a reordered non-empty list still leaves playback untouched.